When a data-entry dialog is configured with a data timeout and the user closes it normally before the timeout runs out, the timeout still fires later against the already-closed dialog. Closing the dialog should stop any pending timeout, so nothing acts on a dialog that no longer exists.

Right now, when configuracion.getTimeoutDatos() is greater than zero, the dialog creates a Reminder and keeps no reference to it. When closeWindow is true, the finally block calls removeAll and dispose. Nothing stops the Reminder's timer at that point, so the scheduled task still fires after the user has finished. Reminder probably acts on the dialog when its time runs out, and it then does so on a disposed window. The object may also keep the dialog reachable until the timer ends.

I'll store the Reminder in a transient field that starts as null, and in the closeWindow branch cancel its timer before disposing. I do it there, not in a window listener, because that branch is the single path where the dialog actually goes away, and it runs inside the finally block even when actionOK or actionProcess throws. The null check covers the case where the timeout is not configured.

This reaches into reminder.timer, so I still need to check that the field is accessible from this class and that it is a java.util.Timer, whose cancel() can safely be called more than once.

A test should close a dialog with a short timeout before the timeout expires and then confirm the task never runs afterward.